Callers of Cliente and NucleoDeConexao cannot tell why an operation failed. They need a fixed set of error kinds they can check in code, and CodigoDoErro has to report stable numeric codes based on that set, with "no error" as its own case.

Util now holds only shared state like verbose and the battery fields, plus helpers such as getBatteryType. I want to add a public enum Erros to it as the single place where the error kinds live, so Cliente and NucleoDeConexao can record the error of their last operation. CodigoDoErro will report 3000 plus the ordinal, and 0 for Nenhum. That makes the order of the constants part of the public codes, so I am writing that in the enum's doc comment to keep anyone from reordering or inserting constants in the middle. New kinds have to go at the end. I am also adding a package-private flag, controleDeFluxo. It is left false, which means the parsing and packing loops handle every element.

Cliente, NucleoDeConexao and CodigoDoErro still have to be updated to set and report these values, and that work is in other files. A test should check that Nenhum maps to 0, that ParametroInvalido maps to 3001, and that ProcessamentoCancelado maps to 3010. It should also check that parsing and packing with controleDeFluxo left false process every element.